The splash screen writes the user's auth token in plain text to the debug log, both at startup and when it validates the token. Anyone reading device logs can see the credential. Logs should still say whether a token exists, but should never include the token itself.

In SplashActivity, onCreate logs SettingsManager.getToken() directly with Log.d when the token is non-null. validateToken logs the token too, through a ternary that falls back to "null". So every launch and every validation with a token present puts the full token into logcat. That output persists and can be read by other tooling, so it is the wrong place for a credential.

The useful part of these messages is only whether a token is present. I'll keep both Log.d calls and the same TAG and log "not null" in place of the value. The "null" branch stays as it is. I'm choosing not to delete the logs or mask part of the token, because a fixed string carries nothing sensitive and still helps when debugging sign-in flow. Control flow and the validateToken network call stay the same. Other places that log getToken() probably deserve the same check.